The view binding classes in this module, and in others, look up their child views through a helper in the `unnamed` package rather than the standard AndroidX view-binding lookup, and some call it `findChildViewById` while others call `findViewByIdRecursive`. We want every binding class to resolve its children through the library's own `findChildViewById`, so that all of them share one lookup path.

The binding class for the full episode row resolves three children: `episode_content`, `ketang_content_container` and `note_content_container`. It looks each one up with `ViewFinder.findChildViewById` on the root view. Each result is kept as a plain `View`, null-checked with a `break missingId`, and handed to a nested binding's `bind`. The other binding classes in the set rely on the same `unnamed.ViewFinder` helper, some through `findViewByIdRecursive`. The plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById` at each of the three lookups. I am swapping the call rather than wrapping or keeping the old helper, because the library method has the same shape: it takes the root and an id and returns the view or null. That keeps the null-check and nested-bind structure exactly as it is.

Still to check: whether `ViewBindings.findChildViewById` searches nested children the way `findViewByIdRecursive` does. The call sites that used the recursive helper probably depend on finding views below direct children. I also need to confirm that `unnamed.ViewFinder` has no remaining users before it can go. A test should inflate the row layout and assert that `bind` succeeds and wires all three nested bindings, and that a layout missing one of these ids still takes the missing-id path.